The vibration helper compares the API level against a bare 26 and passes a bare -1 as the amplitude, with a comment explaining what each number means. These magic numbers should become the platform's named values so the intent is clear without the comment.

Right now `vibrate` checks `Build.VERSION.SDK_INT >= 26`. It then calls `VibrationEffect.createOneShot` with the duration and a literal -1, and a comment notes that -1 is `VibrationEffect.DEFAULT_AMPLITUDE`. Below 26 it falls back to the duration-only `vibrate(long)`. The behaviour is correct, but the literals only make sense because of that comment. I can name both: `Build.VERSION_CODES.O` for the level and `VibrationEffect.DEFAULT_AMPLITUDE` for the amplitude. Then the inline comment about -1 can go, while the comment about API 26 and older devices still fits. Probably the same cleanup is worth doing for the sensor delay, GL texture unit and motion-event codes elsewhere.

This is purely a readability change. `Build.VERSION_CODES.O` is 26, and `DEFAULT_AMPLITUDE` is -1. Both are compile-time constants that get inlined, so referencing them does not load anything newer on old devices. The branch is still guarded by the same condition. A test only needs to pin down that devices at level 26 and above go through the effect path with the default amplitude, and that older devices get the plain duration call.